The app's Robolectric tests run one after another in a single process, and they leak into each other. Screens built in one test stay subscribed to the process-wide event buses and react to events from later tests. Each test class deals with this in its own way, and some classes don't deal with it at all. Some tests also assume the stub server begins with no orders, so they break once the seed data includes orders. Every test should start clean and pass regardless of seed contents or the order tests run in.

Right now FlightTest records every activity it builds in a list. In an @After method it unregisters each of them from EventBus.getDefault(), but only if that activity is still registered. TransferTest handles the same leak by setting the private static defaultInstance field of org.greenrobot EventBus back to null. Both fixes are per-class and cover only one bus. The app probably also uses the older de.greenrobot.event EventBus, and these fixes never touch it. I want a single fix in the shared AppTest base, which already resets the stub server and the Rx plugins. Its @After should also clear defaultInstance on both bus classes. After that, FlightTest can drop its list, its hook, and the imports that go with them, and build() just returns the activity. I prefer clearing the default instance over unregistering each subscriber. It also catches activities a test started indirectly, not only the ones it built itself.

The second issue is the seed. submitWithoutPassengerAndABadIdNumberAreRefused currently asserts that the "orders" collection is empty. If the seeded store holds any orders, that assertion fails even though nothing was submitted. The test actually cares that a refused submit creates no order. So it should count the orders at the start and check that the count is still the same at the end. TransferTest's refusal test needs the same change for transport orders. HouseTest's order lookup should also skip seeded ids.

A test should pin down that a refused submission leaves the order count exactly as it was. It should also show that a stale screen from an earlier test no longer answers events. For example, a leftover MainActivity could otherwise pick up an AuthInvalidEvent from a later test.